The soft update nudge on the subscription tab doesn't build. The card class is private to its file, so the subscription tab list can't create it. Its call to SoftNudgeCard also uses parameter names the card no longer accepts. The nudge should again show the new-version title, body, icon and both buttons, with accept and later wired to their callbacks.

SoftUpdateCardItem is a private class. It takes an onSoftUpdateClick and an onDismissSoftUpdateClick callback and renders a SoftNudgeCard from CMS strings and the ic_happy_smartphone drawable. SubscriptionTabContentLazyColumn is moving to build the nudge by constructing SoftUpdateCardItem and invoking it on the item scope, and it lives in another file. So the class has to be internal; private would keep it invisible there. Internal is enough for module use, and I see no reason to make it public. The SoftNudgeCard call also passes body, image, buttonAccept, buttonLater, onClickAccept and onClickLater. Those names probably no longer match the card's parameters: text, iconRes, actionButtonText, dismissButtonText, actionButtonAction and dismissButtonAction.

This is a straight rename. The values stay the same: each CMS string, the same drawable, and the same two callbacks. Accept still maps to onSoftUpdateClick and later to onDismissSoftUpdateClick, and I must not swap them. The doc comment already describes that pairing. A UI test should pin that tapping the action button fires the update callback and the dismiss button fires the dismiss one. It should also check that the nudge appears only when showSoftUpdateNudge is true, not when it is null or false.